Both paging tests for the message list repeat the same setup line for line. Each goes to the home screen, logs in with a phone number, pushes some number of extra messages for that user, opens the personal page and then the message list. The copies differ only in the phone number and the message count. Every new message-list test would copy the block again, and any change to how the list is reached would have to be made in each copy. The tests should say only what differs between them, and the route to the list should be written once.

Right now messagesArePaged and failedPageAskedAgainAndEmptyLastPageKeepsList each run the same sequence. They call TestApp.home(), then TestApp.login with a phone, then call TestApp.server.pushMessage in a loop with titles "通知" + i and bodies "内容" + i. Next they click activity_main_mine, then rl_message, and cast TestApp.next() to MessageActivity. The first test uses "13800000044" and 21 messages, the second "13800000045" and 9. The MainActivity and uuid locals are only used inside that setup, so nothing later in either test depends on them.

I'll pull this into a private static helper that takes the phone and how many messages to add on top of the welcome one, and returns the opened MessageActivity. A JUnit @Before won't fit, because each test needs a different phone and a different count. The helper throws Exception because both test methods already declare it. The loop is 1 to more inclusive, so the titles stay exactly as before. That matters: the first test checks row text, and it must see the same "通知" numbering. Each test keeps its own phone, so the users stay separate across tests. I'll keep the javadoc on messagesArePaged about the first page of ten and the later pages, and give the helper its own short comment.

No behaviour changes and no production code is touched. The tests themselves pin down what matters: both must still pass with the same assertions. The first should still wait for ten rows and page through the 22 messages. The second should still wait for ten rows and see the failed-page retry and the empty last page. The listening tests are getting the same kind of tidy-up elsewhere.